The machine-learning consent screen no longer builds. Its code still refers to view names that the generated layout binding does not provide, and the helper that decodes the consent-type extra calls routines that are not defined. It also uses a key index outside the scope where it is computed. I want the activity to compile against the current layout again and to behave as before. The title and consent text should show, web links in the consent should be clickable, and the continue button should submit whether the consent box is ticked. Until then the whole module is blocked.

Right now `MachineLearningConsentActivity` wires its UI through `binding.acceptGesturalSimilarityText`, `binding.consentCheckbox`, `ccmDescription` and `concurrentMailboxInitialize`. The binding class generated from the layout exposes `btnContinue`, `checkBoxSign`, `textViewTitle` and `textViewConsent` instead, so every one of those references fails. The behaviour I want does not change. The click listener on the continue control calls `preventDoubleClick()` and then `presenter.submitConsent` with the checkbox's checked state. `showConsent` puts the title into the title view and the HTML-rendered consent into the consent view, runs `Linkify` with `WEB_URLS`, and sets `LinkMovementMethod`. I only repoint these at the names the binding actually has. The biometric consent screen is being moved to the same `textViewTitle`, `checkBoxSign` and `btnContinue` names, which probably means the layouts were aligned on one naming scheme. That makes renaming in code the right direction rather than reverting the layout ids.

The second problem is in the companion's decoding code. `decryptExtraKey` calls `decodeExtraMethodName(0, 0, 0)` to resolve reflective methods, and the start path probably calls `decryptStartKey`, but neither function is declared in the class. I declare both as private functions with the signatures the call sites need. Each throws `HiddenCodeException`, which is already in the SDK package. A failed lookup then surfaces as a clear, typed error rather than a compile error. I won't try to make them return a value; inventing method names or keys would be worse than failing loudly.

The third problem is scoping inside the `while` loop of `decryptExtraKey`. `keyIndex` is declared as a `val` inside the `try` block, from the reflective `keyIndexMethod` call. After the `try`/`catch`, the loop writes `keyChars[keyIndex(state, tableChars)] = state.lastChar`. That calls a function that does not exist, and the local is out of scope there anyway. The reflective result is evidently meant to be the slot where `lastChar` is stored. So I hoist `keyIndex` to a `var` before the loop, assign it inside the `try`, and index `keyChars` with it after the block. The alternative is a new helper that recomputes the index from `state` and `tableChars`. That would mean guessing logic the reflective call already provides, and it could disagree with it.

On edge cases: if the reflective call throws, the `catch` rethrows `e.cause ?: e`, so the loop exits before the stale `keyIndex` is used. Initialising it to 0 only satisfies definite assignment; it is never read without being set on the same iteration. The `LayoutInfo.methodCache` lookups stay as they are.

For tests, I want a UI test that ticks the checkbox, taps the continue button, and verifies `submitConsent(true)`; with the box unticked it should verify `submitConsent(false)`. Another should call `showConsent` and check that the title text is set and the consent view has a link movement method. Finally, a check that the decoder stores `lastChar` at the index returned on that same iteration would pin down the hoisting.